The listeners and background tasks around MainActivity carry generic parameter and local names such as mainActivity, editText, sanitizeHandle, string2 and mainActivity2. These names say what type a value has but not what it is for, which makes the handle-saving, search and dialog paths hard to read and review. Rename them to describe their role, without changing any behavior.

In ChatCommandTask the constructor takes mainActivity and editText and copies them into the activity and input fields. In action 0, the sanitized handle sits in a local named sanitizeHandle, which is the name of the method that produced it. That local is checked for being empty, compared case-insensitively with getLastUser, compared with the session profile's user, and written to prefs under "lastUser". I will name the constructor parameters after the fields they fill, activity and input, so this.activity = activity reads plainly. I will rename the local to handle. Nothing else changes: the same toast text, the same null-or-keep choice for app.session, the same isLoading reset and the same refreshContent(false) call.

I am doing the same kind of cleanup in sibling classes: InputDialogClickListener, BackgroundTask, SaveActionRunner and AudioOptionsListener. In those I also drop locals that only alias fields, such as mainActivity2 and owner, and remove dead locals and an unused HashMap import. In ChatCommandTask I am keeping the mainActivity local inside the switch, because it is used many times and renaming it gains little. I will leave the "$e" and "this$0" strings in the checkNotNullParameter calls unchanged, since they only label failures. Since this is only renaming, existing tests should pass as they are. One useful check is that saving a handle that differs only in case from the session user still keeps the session, and that an empty input still shows the toast.